The games client callback and result classes hold their fields under short, opaque names like GJ, GM, vj and Hu. That makes the code hard to read and review. Give these fields descriptive names that say what they hold, and keep behaviour exactly as it is.

In fx$k, the load-games result, GJ holds the outer fx client and GM holds the GameBuffer. The buffer is built from the DataHolder in the constructor and returned from getGames. Neither name says what it is. I'm renaming them to client and games. A comment already explains that the holder is left open so the buffer stays readable, and that stays as it is. This is a rename only: no logic, types or visibility change.

The same opaque names repeat across the sibling listener classes. Those are fx$j, fx$f, fx$bd, fx$ak and the turn-based ones, which use vj, Hs, Ht, Hu and Hv for the result holder. I'm using client and callback everywhere so the pattern reads the same in every class. GJ is package-visible (final, not private), so any other class reaching into it still needs a look and an update. No new test is needed. A compile and a check that getGames still returns the buffer built from the holder covers it.